The room device list in linkage setup goes through a local alias, endpointTmpList, whose name suggests a temporary copy. It is really the same list the manager returned, and removeIf changes that list. Readers should be able to see that mutation plainly. Behaviour should not change.

Right now I assign blEndpointInfoList to endpointTmpList. I drop the product with id "0000000000000000000000005f140100" from that alias with removeIf, then loop over it. A comment already warns that it is the same reference and not a copy. So the name misleads, and the comment exists only to undo that. I could fix the misleading name by making a real copy, but that would change behaviour, because the filtered-out product would then stay in the manager's list. Callers may depend on that. So I keep the mutation and drop the alias, calling removeIf and iterating on blEndpointInfoList directly. I trim the comment so it still says the filter edits the manager's list.

This is the same cleanup as in SensorStatusQueryTask, where a redundant endpointInfo = info alias goes away. The effect here is unchanged. The list is filtered in place, and the per-endpoint loop sees the same items in the same order. There is no new test to write. Any existing check that the filtered product is left out of mEndpointList and mInvalidEndpointList should still pass.